The start activity keeps its in-app review client in a public field called `requestManager`. That name suggests some generic request handler, not a `ReviewManager`. Readers of the review flow, including the callback class that reaches into the activity, misread what it holds. The field should carry a name that matches its type and role. Behaviour must not change.

Right now `Activity_Start` declares a public `ReviewManager requestManager`. When `showReview` is true, the activity fills it from `ReviewManagerFactory.create` and calls `requestReviewFlow()` on it, passing a `ReviewListener`. That listener waits until `task.isSuccessful()` and then calls `act.requestManager.launchReviewFlow(...)`. So one object is reached from two classes under a name that hides what it is. The fix is a plain rename to `reviewManager`, which lines up with the type and the factory.

Because the field is public and `ReviewListener` reads it straight from the activity, that listener has to be updated in the same step or the build breaks. Any other uses of the field in the project probably need the same update. A search for `requestManager` will confirm this. I could make the field private and pass it into the listener instead. That changes how the two classes are wired, which is more than a naming cleanup, so I keep the field public.

Nothing about behaviour changes. The try/catch still swallows failures, and the listener still launches the flow only after success. No new test is needed beyond the project compiling and the review prompt still appearing when `showReview` is set.